Several custom widgets still support XML attributes that no layout sets. HintDataLayout, for example, still handles an optional hint image. This unused surface makes the widgets harder to read and maintain. HintDataLayout should become a plain centered line of hint text configured only by app:hintText, and the other widgets should shed their unused options in the same way.

HintDataLayout is a vertical LinearLayout with centered gravity. Its constructor reads R.styleable.HintDataLayout. If hintImg has a nonzero resource id, it adds an ImageView at wrap_content size. It then adds a gray 14sp TextView for the hint text. The image branch probably has no users anymore, so I am dropping it along with the ImageView import and updating the class comment to mention only app:hintText. Without a hintImg value the output is the same: only the TextView is added. The attribute declaration in the styleable probably has to go too, so attrs.xml needs a look. Any layout that still sets app:hintImg would then fail to build, so I need to search the layouts first.

The same cleanup covers other widgets. TemplateTitle loses moreImg. RoundedImageView keeps only the oval option. TagGroup always shows its input box and uses a fixed tag color. LineControllerView loses switchOn. A quick check should confirm that an empty-data screen renders only the centered text.